The webshop search cache cutoff is written as a bare hour number in two places: where cached searches are read and where stale ones are purged. They must always agree, and today nothing ties them together. The window should have one shared definition so the two cannot drift apart.

Right now ClearInvalidWebshopCache and GetWebshopSearch each build invalidTimestamp by setting Calendar.HOUR_OF_DAY to a literal -4 and converting with toTimestamp. A comment here already warns that the cutoff must be computed the same way in both places, or purged entries and skipped entries will differ. Nothing enforces that, so changing the window in one class and forgetting the other would break it quietly. I'll put the hour count on WebshopSearch as CACHE_VALIDITY_HOURS, since GetWebshopSearch already returns that model, and negate it at both call sites. I'm not writing a shared helper for the whole Calendar computation. The constant is the only part likely to change, and this keeps each call site close to its current form.

The constant has to be 4, or behaviour changes. The existing comment says setting HOUR_OF_DAY to -4 rolls back to 20:00 of the previous day. That describes the current value only, so it goes stale if the constant changes and needs rewording rather than keeping the 20:00 figure. Minutes and seconds are still not reset, and I'm leaving that as it is. A test should pin down that both classes derive the same timestamp for a fixed clock.